The Epoxy model classes, including CourseDailyCardViewModel, cast their already-typed view parameter back to its own type before handing it to bindView or unbindView. These casts do nothing, trigger redundant-cast warnings and make the code noisier. They should go, with behaviour unchanged.

In CourseDailyCardViewModel, the overrides bind(CourseDailyCardView, EpoxyModel<?>), bind(CourseDailyCardView) and unbind(CourseDailyCardView) each take a parameter already declared as CourseDailyCardView. Each one still casts it to CourseDailyCardView before passing it to bindView or unbindView. The cast is an identity conversion. It does nothing at runtime and only adds noise and lint warnings. The class extends EpoxyModel<CourseDailyCardView>, so the override signatures already carry the concrete type, and there is no generic erasure that would need a cast here.

I'm dropping the casts and passing the parameter straight through. I'm not changing the method signatures to take the erased type, because that would break the overrides. The same pattern shows up in the sibling models, such as CourseCommonTileViewModel, ShootListItemViewModel, the profile models, EmptyViewModel, BottomViewModel, BannerViewModel and AdsMarketViewModel, so I'll clean them up the same way. Other files may still need a look. Overload resolution stays the same, since the argument's static type is unchanged. A compile with warnings enabled is the main check, and existing binding tests should pass as they are.